The in-app review prompt compares and stores a hard-coded version string, "2.99.78". Each release needs a manual edit here. If that edit is forgotten, users are not re-prompted after an update, or the prompt logic tracks the wrong version. The review prompt should follow whatever version the app is actually built as.

In ReviewRequest, Ready() returns false early when appVersionOnLastPromptReview equals the literal "2.99.78". The prompting branch later assigns that same literal before incrementing requestCount, stamping lastRequestDate and saving. The literal only stays correct if someone bumps it on every release. Once it goes stale, the guard keeps treating every later release as "already prompted for this version," so the once-per-version rule stops working. I'll read BuildConfig.VERSION_NAME in both places so the check and the stored value always match the build. I'm doing the same for the version label in AppSelector.

The two sites must change together. If the comparison uses the build version but the stored value stays literal, or the reverse, the guard never fires or always fires. A user who already has "2.99.78" saved will probably be prompt-eligible again under a newer version name, which is the intended behaviour. The date parsing and counters stay as they are. A test should check that Ready() returns false right after a prompt has recorded the current VERSION_NAME. It should also check that a stored older version does not by itself block the prompt.